Recycler rows are tagged with bare integers such as 215, 229 and 201. These codes are repeated across adapters, delegates, activities and entities, with nothing tying a producer to the delegate that draws it. The codes should be named once and shared, so a mismatch or a duplicate is easy to spot.

Right now AccountItemDelegate claims a row in isForViewType when getType() equals 215, and a comment explains what that number means. AccountFragment's addItem sets that same 215 on its own, and the only link between the two is that someone typed the same integer twice. The same holds for 229 in PdtTagDelegate and the two adapters that build tag rows, for 213, 218 and 222, and for others. I want one shared set of named constants in the constant package that both sides refer to. I prefer that to local static fields in each delegate, because producers in activities and entities would then have to reach into delegate classes.

Each name must keep the exact number it replaces, or rows will go to the wrong delegate. Every setType call and every isForViewType comparison needs the same swap, including places I have not yet checked. The comment about 215 is then out of date and should change. A test should check that an item built by addItem is picked up by AccountItemDelegate.